The adapters that show a crossed-out old price call setFlags with the bare number 16. A comment has to explain that this number means strike-through. The code should name the strike-through flag directly so its intent is clear without that comment.

In KillMoreAdapter, the view-holder setup gets the paint of old_price and calls setFlags(16). It then calls setAntiAlias(true). A comment explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG and that setFlags wipes the other flags. MiaoAdapter does the same thing with its own copy of that comment. The code works, but the literal is opaque. Anyone who edits it has to trust the comment, and the comment could drift from the code. I will import android.graphics.Paint and pass Paint.STRIKE_THRU_TEXT_FLAG. Because the constant is named, the comment no longer needs to explain the number. I will trim it to keep the note that it crosses out the old price and the warning that setFlags replaces the other flags, which is why antialiasing is turned back on.

A cleaner option is to OR the strike-through flag into getPaintFlags() so that antialiasing and the other flags survive. That would change behaviour, and the two-line set-then-restore pattern appears in several adapters. So I am keeping behaviour identical: same value, same order of calls. MiaoAdapter gets the same treatment. Other adapters with setFlags(16) still need a look. A test should check that old_price's paint still has the strike-through and antialias flags set.